In the library item picker, rows whose thumbnail is an image still show the navigation arrow, which only belongs on folders. Rows for items with no library-item details also keep a stale or empty info line. Both should be hidden so recycled rows look right.

In the bind logic of SelectLibraryItemViewHolder, the branch that uses an attachment drawable hides binding.ivArrow, but the branch that loads a corner-radius image through ImageUtil.loadCornerImage never touches the arrow. Since view holders are recycled, an arrow made visible for a folder can stay visible when the row is reused for an image item. I'll hide the arrow at the start of that else branch, matching the sibling branch, and keep the safe-call because ivArrow is nullable and probably missing in some layouts.

Likewise, when item.item casts to a null EdmodoLibraryItem, setInfoString is skipped and libraryItemInfo keeps whatever the previous binding left there. I'll hide it in that case. setInfoString probably needs a look to confirm that it makes the view visible again, or a recycled row with a real owner could stay blank. A test should bind a folder, then rebind the same holder with an image item and with a null child, and check that the arrow and the info line are gone.